Two callbacks in this dispatcher have drifted from the rest of the app. The top-level navigation option still works against the in-house navigation wrapper types, while surrounding code already passes androidx's NavController, so these casts can fail or disagree with the real back stack. Switching sections should pop back to the graph's start destination, keep that destination, save the popped state and avoid pushing a duplicate. Separately, choosing a file format runs a preparation step first instead of closing the format dialog. The dialog should close immediately, before the book starts opening.

In branch 14 of DispatchingLambda.invoke, the capture is cast to NavigationSession and the argument to NavOptionsSpec. The pop target is computed by generating a sequence from the graph with StartDestinationStep, taking its last element as a NavRoute and reading its id. popUpInclusive is then set to false twice, popUpSaveState to true, and launchSingleTop to true. Other code, such as the TaskCoroutine branch that opens a file, already treats the navigator as a NavController. So whatever builds this lambda probably hands it a NavController and a NavOptionsBuilder, and the old casts no longer match. I still need to confirm that at the call site.

The androidx API expresses the same intent directly. graph.findStartDestination() follows nested start destinations down to the leaf, which is what the generate-then-last chain did. popUpTo(id) { saveState = true } keeps the target, because inclusive defaults to false, and saves the popped state. That also drops the duplicated inclusive assignment. I prefer this to writing an adapter from NavController to the old wrapper, which would keep a parallel navigation model alive for one call. launchSingleTop stays true, and the comment about state restore stays with it. Once the switch is done, SequenceUtils and the app.navigation imports can go from this file, provided nothing else in it still uses them.

Branch 13 casts the capture to MainViewModel and the argument to FileFormatItem. It calls mainViewModel.prepare() synchronously and then launches a MainViewModelBlock with kind 16 on the view-model scope. The intended behaviour is for the format dialog to close synchronously before that coroutine starts, so the call becomes hideMiniReader() and the comment is updated to match. I still need to check whether prepare() did other work that the launched block now relies on.

For tests, I would record the options applied by branch 14 against a nested graph. The pop target should be the deepest start destination's id, inclusive false, saveState true and launchSingleTop true. For branch 13, the test should check that hideMiniReader runs before the block is launched, so the dialog is already hidden when the coroutine starts.